The members filter screen calls the request client and an Rx scheduler through unclear names that don't read as the real accessor or scheduler. The screen should use the same named request singleton and background scheduler as the other screens, so it builds cleanly and reads clearly.

Right now `requestCardTypes` gets the request client through `RetroitRequset.Companion.getTag()`. The model-building chain subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. Neither name says what it does, and they probably don't match the accessor and factory methods the libraries actually expose. The same cleanup is going on elsewhere. `CardInfoViewManager` moves to `subscribeOn(Schedulers.newThread())`, and `WeChatAppletActivity` and `SmsMarketActivity` move to `RetroitRequset.Companion.getInstance()`. So I'll use those same names here. That keeps every screen on one singleton accessor and one scheduler convention.

For the scheduler, I'll map `e()` to `newThread()` and not to `io()`. `CardInfoViewManager` makes that same mapping, while the download path in `WeChatAppletActivity` uses `io()`. The work here is building the card-type and arrival-time model list, which is in-memory work and not I/O, so `newThread()` fits. Delivery stays on the main thread, so `showModels` still runs on the UI thread. Other files in this pass also rename operators and move the `EventKeyValueBean` import. Whatever file declares `RetroitRequset` still needs a look to confirm `getInstance` exists on its companion. A test should check two things: the card-type list still loads through the singleton, and `showModels` is called on the main thread.